The image pick and crop handling in onActivityResult tests bare request codes, 9162 and 6709, and relies on comments to say what they mean. This is hard to read and can drift from the crop library's own values. The checks should refer to the pick and crop requests by name.

Right now onActivityResult in EditPhotoFrameActivity returns early on any non-OK result unless the request code is 6709. It then switches on 6709 to call handleCropResult and on 9162 to call startCrop with the picked URI. The literals match the crop library's request codes, and only the inline comments tie them to it. StartRealAppActivity repeats the same two literals and the same behaviour. If the library's values ever change, both screens will quietly stop routing results.

I plan to use Crop.REQUEST_CROP and Crop.REQUEST_PICK in the early-return guard, in the switch cases and in StartRealAppActivity's if/else. I won't add local constants, because the library already names these values. Using its constants keeps both activities tied to one source and lets the comments describe intent instead of numbers. The constants work as switch case labels only if they are compile-time constants, which is probably true. The routing must not change: a crop result still reaches handleCropResult whatever the result code, and a cancelled pick is still ignored. A test should pin down both of those cases.